The adapters' onBindViewHolder methods, HomeAdapter's among them, are cluttered with throwaway locals: a renamed holder copy, a list alias, and a temporary for each string and view. They are hard to read. I want each bind method to read as a short, direct mapping from item fields to views, with no change in behaviour.

Right now HomeAdapter.onBindViewHolder casts to HomeViewHolder as viewHolder2. It aliases this.items as itemList and pulls title, type and id into separate locals. It also copies titleText and container into locals before calling setText and setOnClickListener with a new HomeItemClickListener(this, category, id). None of these locals does any work. I'll cast once into a variable named holder and read the fields straight from this.items.get(index) where they are used. I considered caching the item once. Calling get(index) repeatedly is fine for a list lookup and matches how the sibling adapters are being reshaped.

The values passed stay the same: the title goes to titleText, and the listener still gets the adapter, the item's type and the item's id. The listener is still created per bind. I'm doing the same cleanup in ProductAdapter, PriceAdapter and CalendarAdapter. In ProductAdapter I'm also dropping an unused LinearLayout lookup and its import. A test should bind a HomeItem and check that the title text is set. It should also check that a click hands the listener the type and id of the item at that index.